The callback dispatcher in s0_2 still works on the project's own runtime.MutableValue and runtime.ObservableValue types. The screens that feed it now hand over Compose state objects, so the toggle, loading-indicator and delayed-assignment branches cast their arguments to the wrong types. These branches should accept Compose's State and MutableState and keep their current behaviour.

Right now s0_2 imports runtime.MutableValue and runtime.ObservableValue. It casts to them in kind 1, where it emits a toggle's Boolean value into ToggleViewModel.toggleChanges. It casts to them in kind 20, where it decides whether to hide the loading indicator based on LoadState. It also casts to them in the branch that waits 100 ms and then writes a String into a value holder. Other files are moving the same way. FormLambda, for example, now aliases androidx.compose.runtime.MutableState and State. So whatever reaches these branches is probably a Compose state object, and the old casts would fail.

The least invasive fix is to keep the local names and import Compose's MutableState as MutableValue and State as ObservableValue. That leaves the bodies almost untouched, which is better than renaming every use in this large dispatcher. The Compose types are generic, so the casts need type arguments. A read-only read can use ObservableValue<*>. The writable cases need MutableValue<Any?>, so the String assignment and the LoadState reads still compile as unchecked casts. I should check whether other kinds in s0_2 still use the old runtime types. A test should pin down three things: the toggle emits the Boolean held in a State, the delayed write sets the String only after the delay, and cancelling during the delay leaves the value unchanged.